The shared Compose components and theme have renamed their parameters and colour names. One example is `FebTheme.colors.primaryText`, and dialogs now take a message. Screens still use the old names, so the build fails. The book-group management screen needs updating so it compiles and looks the same.

In `ManageBookGroupScreen`, the delete confirmation passes its prompt to `MessageHintDialog` as `title`. The dialog's parameter for that text is now `message`, so the prompt moves there unchanged. In `MoreActionManageContent`, the menu currently gets a `textColor` lambda that uses `MaterialTheme.colorScheme.error` for the last item (delete) and `FebTheme.colors.textPrimary` for the others. The menu now expects `itemColor`, and the theme names the colour `primaryText`. Other screens are moving to the same names, such as `FebTheme.colors.primaryText`, `showTabBar` and `placeholder`. I follow the new API rather than adding compatibility aliases, so there is one vocabulary.

The logic stays as it is. The index check `index == items.size - 1` still picks out delete, and the confirm and dismiss callbacks keep calling `viewModel.deleteBookGroup(deleteGroup)` and resetting `showDeleteDialog`. Moving the text from title to message probably changes where it sits inside the dialog, and that should be checked visually. Other callers of `MessageHintDialog` and the menu probably need the same renames. A UI test should check that the delete row uses the error colour and that confirming deletes the chosen group.